The flexibility test screen in the health tests does not come up as a working screen today. Its view creation never runs the way the other health test screens' does, and it reads colour settings from the wrong place on the view model. It should open, colour itself with the primary colour, and list its results like its sibling screens.

FlexibilityTestFragment overrides two methods named b0 and n0. I can't tell what these names are meant to be, but they don't match Fragment's onCreateView and onViewCreated signatures. So the framework probably never calls them: no binding is inflated, and navController and the recycler setup are never wired. The colour is also read from viewModel.settings. The sibling screens, MicrofitFragment, ParQFragment and NutritionalAnalysisFragment, are moving to viewModel.settingsRepository.colors.primaryColor(), so I will follow that pattern here. It also means the flexibility view model has to expose settingsRepository, which still needs a look. I also import getFlexibilityData from app.healthtest2, because the rest of the fragment probably calls it to load the results.

I'd rather use the standard lifecycle overrides with the Bundle parameter than add some wrapper around b0 and n0. Fragment then drives both steps, and the order stays as it was: the colour is set on the binding before the root is returned, and onViewCreated assigns navController before the list is used. A test should open the flexibility test, wait for the result adapter's rows, and check that they load and can be tapped.